On a user's profile, the tips list can show a past tip with a leftover "current" label and the raised card elevation. This happens when a recycled row previously held a current tip. Past tips should always look like past tips: the current_item background, no label, and the card's normal elevation.

In ProfileCurrentViewHolder's bind, the current-tip branch sets the white_full background. From the card setup it probably also sets the tvCurrent text and raises cvProfile's elevation; I still need to check that. Of the card's look, the past branch only switches the background to current_item; the rest of it handles the over_under_result button. RecyclerView reuses holders, so a row that first showed a current tip and is then bound to a past one keeps the label and the elevation. The fix is to have the past branch reset both itself: clear tvCurrent to an empty string and set cardElevation back to the cardview_default_elevation dimension. That is simpler than overriding onViewRecycled, and it matches how the other adapters now empty fields on every bind.

For the test, I create one holder from ProfileCurrentAdapter and bind it to a current item, then to a past item. Then I assert that tvCurrent is empty and that the elevation equals the default dimension.